The local variables in TlvCodec's length parsing use inconsistent, awkward names: `Int_strLen`, `int_bit8` and `length_`, mixing capitalised prefixes, type prefixes and trailing underscores. This makes the BER-TLV length logic harder to read and review than it should be. Rename these locals to clear Java-style names that say what they hold, with no change in behaviour.

Today `parseLength` takes the first byte of the length field as two hex characters at `index` and parses it as `Int_strLen`. It then extracts bit 8 into `int_bit8`. If that bit is clear, the length is that byte and the value starts at `index + 2`. Otherwise the low seven bits give the count of following length bytes, which are read from `index + 2` onward. The result is assigned to `length_`. The logic is fine, but the names hide intent. `Int_strLen` is really the numeric first byte, not a string length. The underscores and the type prefix are not Java convention. I want `firstByte`, `bit8` and `length`, and I leave `bit1_7`, `start`, `end` and `offset` as they are. Those already describe their meaning, and renaming them would only add churn.

This is a pure rename inside one private static method, so no callers or other files need to change. `length` does not clash with anything in scope here; there is no field or parameter of that name in the method. The existing Chinese comments still apply and stay in place. A test should keep pinning both branches with the same results as before. A short form such as a first byte below 0x80 must give that value and an offset of index + 2. A long form such as 0x81 or 0x82 must give the parsed following bytes and an offset just past them.